The pin-selection code and the pin-search panel are shared by two flows, choosing the pickup point and choosing the destination, yet their parameters are still named as if only the destination existed. When the pickup flow runs, fields called "selecting destination" and "selected destination" actually hold pickup state, which misleads anyone reading or changing this code. The names should describe a generic pin, in the handler and in every search-panel, suggestion and search helper that shares them. The home screen's bottom-bar callback should also be named for what it controls. Behaviour must not change.

Today `PinSelectionHandler` takes `isSelectingDestination` and `selectedDestination`. When the flag is true, it hides the bottom bar and places the point under the pin tip, half the pin height below the map centre, into that state. It then starts an address lookup that writes into `pinSearchQuery` only if the point has not moved meanwhile, and registers a move listener that keeps the point updated. The home screen builds this handler twice: once with its own destination state and once with `isSelectingPickup` and `selectedPickup`. In the second case, every reference inside the handler to "destination" is simply wrong. The same holds for the search panel, the suggestion list and item, and `runPinSearch`. All of them receive whichever pin state is active, but they call it destination state.

The cause is naming only. The logic is already generic, because the handler neither knows nor cares which point it is editing. One option the code suggests is to split it into separate pickup and destination handlers, or to add a mode flag. I reject that. The two uses are identical, and duplicating them would invite drift. Renaming the parameters to `isSelectingPin` and `selectedPin` describes what the code really does. At the call sites in the home screen, `isSelectingDestination` and `selectedDestination` stay as they are, because there they really do mean the destination.

Along the same lines, the home screen's callback `onInTripVisibilityChange` is passed straight into the handler's `onBottomBarVisibilityChanged` and into `bottomBarVisibilityEffect`. It controls the bottom bar, not anything about being in a trip, so it takes the handler's name. `HomeScreenButtonLabel` only renders "Pedir otro viaje", so `RequestAnotherRideLabel` fits it better. Comments that speak of "destination selection" or "the picked destination" in shared code should read as pin or point too.

Edge cases are limited, because nothing changes at runtime. The home screen builds the handler with positional arguments, so renaming the constructor parameters does not affect those calls. Code that passes arguments by name must be updated. `SearchPanelContent` passes `selectedDestination =` into `SuggestionsContent`, and `SuggestionsContent` passes the same name into `SuggestionItem`. Whoever calls `HomeScreen` probably passes `onInTripVisibilityChange` by name and needs a look, as do the callers of `runPinSearch` and the users of the renamed label. The stale-address check, comparing the point read when the lookup starts against the current `selectedPin` before writing, has to keep exactly the same semantics under the new name.

Tests should show that behaviour is unchanged for both flows. Driving the handler with pickup state must update that state, not the destination state. An address that arrives after the pin has moved must still be dropped, and the "Ubicación seleccionada" fallback must still appear when the lookup returns null. Pressing back in the panel must clear the selected pin and the queries. `runPinSearch` must still clear suggestions when the flag is false or the trimmed query is shorter than 2 characters.